The session description cache still hands out feature descriptions as the old FeatureDescriptor type, while the per-type descriptions it delegates to now deal in com.tormerel.functions.geoserver.FeatureDescription. The cache lookup should return that same type, so callers get one consistent feature-description type and the code compiles without casts.

Right now SessionDescriptionCache imports FeatureDescriptor, and findFeatureDescription declares it as its return type. The method simply forwards to getTypeDescription(geocoder).getFeatureDescription(displayName). FeatureTypeDescription is moving its getFeatureDescription and putFeatureDescription over to com.tormerel.functions.geoserver.FeatureDescription. If getTypeDescription yields that type, as seems likely, the old return type no longer matches what comes back. So I change the return type to FeatureDescription and drop the now-unused FeatureDescriptor import. FeatureTypeDescription gets the same two edits.

A plain import would be shorter. I write the fully qualified name anyway, as FeatureTypeDescription does, because another FeatureDescription type is probably in scope in these packages. It is worth checking whether a simple import would be ambiguous here.

The behaviour stays the same, including the documented NullPointerException when the type is not a spatial container and getTypeDescription returns null. Any remaining callers that expect FeatureDescriptor still need updating.

A test should pin two things. Looking up a description by its display name returns the instance that was put in. A non-container type still throws as documented.